In the constructor of APIEntryPoint, the layout manager for the API info panel is held in a local variable named gridBagLayout1. The name says nothing about which panel it belongs to. The numeric suffix also suggests there are other numbered layouts to keep apart. Anyone maintaining the many setConstraints calls has to trace back to see which container they affect. I want this local to have a descriptive name that ties it to the info panel, so the code reads clearly. How the panel is built, laid out and shown must not change.

Right now the constructor builds infoPanel, gives it the editor's background, and creates a GridBagLayout stored in a local called gridBagLayout1. That layout is set on infoPanel. The code then adds nameRow, middleRow, userNumberRow and the other rows to the panel. A long run of blocks follows, each one adjusting a shared GridBagConstraints object (gridwidth, weightx, weighty) and calling gridBagLayout1.setConstraints on one row. Some rows, such as userNumberRow, recommendedRow, useTimeRow and recommendationRow, are hidden right after their constraints are set.

The trouble is only in the name. gridBagLayout1 tells the reader the type, which is already clear from the declaration, plus a number that carries no meaning. In a block this long, a reader landing on any setConstraints call has to scroll back to find out that the layout belongs to infoPanel. The name infoLayout says exactly what the object is for and sits naturally next to infoPanel.

Other options the code suggests are worse. I could drop the local and call setConstraints on infoPanel.getLayout() with a cast, but that adds noise to every call. I could switch to infoPanel.add(component, constraints), but that changes how the rows are added and registered. That is a larger behavioral rewrite than a naming cleanup calls for. Keeping the local and just renaming it leaves the logic exactly as it is.

The rename has to reach every use within the method: the declaration, the setLayout call, and each setConstraints call, for nameRow, middleRow, userNumberRow, recommendedRow, leftRow, centerRow, useTimeRow and recommendationRow. It is a method-local variable, so nothing outside the constructor can refer to it. I should still check that no other local or field in this class is already named infoLayout, since a clash or shadowing would confuse readers. I also need to check that the comments next to these lines still read correctly. They describe the object generically, so they need no edits.

There are no real edge cases for runtime behavior. The constraint values, the order of calls and the visibility toggles all stay the same. The shared constraints object is still mutated between calls. That works because setConstraints clones the constraints it receives, and the rename does not touch that. If I miss even one reference, the compiler will flag it, so a successful build is the main check.

No new test is strictly needed, because behavior does not change. If there is any UI-level test for this component, it should confirm that the info panel still lays out the name, middle, left and center rows visible and the other four rows hidden. It should also confirm that leftRow still takes the extra horizontal space, since its weightx is 1. Running the existing suite and opening the panel once should be enough to show nothing shifted.